The home screen's module list and category requests point to a fixed server address written out in full at each call. The same address is repeated in several other fragments and activities. Moving the app to another server, or pointing it at a test environment, means finding and editing every copy, and a missed one leaves a screen talking to the old host. Every request should take its server base from one place, so a single edit changes them all.

HomeFragment2 calls presenter.getParams three times with literal full URLs: twice for person/appModuleInfo (once in the refresh listener, once in initData) and once for person/queryFirstClassification in getClassification. Each literal repeats the same scheme, host, port and "elearnning/" prefix. HomeFragment1, MyCourseFragment, MyFragment (including the OkGo signin call) and SearchCourseActivity hardcode the same prefix, and the new LoginActivity needs it too. The project already has a constants class, com.obvonor.elearnning.constans.Contants, which is the natural home for it. I'll add a SERVER value there and build each URL as Contants.SERVER plus the relative path "person/...". I'm choosing this over passing a base URL into Presenter because getParams already takes a full URL, and the OkGo signin call goes around the presenter entirely.

The main thing to watch is the slash. SERVER has to end with "elearnning/" so that joining it with "person/appModuleInfo" gives the same URL as before. Request codes (200 and 201), the loading flags and the params maps stay as they are. I also need to confirm that the Contants class compiles with the new field and that no other file still holds the old literal. A quick check, by test or by hand, should assert that each built URL matches the previous literal exactly.